The extract-files post step writes into whatever folder the response record names. That can be an absolute path or a `..` path anywhere on disk. Folders taken from the record should stay inside the working directory. A record naming a folder elsewhere should fail the step rather than create anything there.

Today `ExtractFilesPostStep` sanitizes the filename with `FileUtils.sanitizeFilename`. The output directory, though, is built straight from the string that `OUTPUT_DIRECTORY_XPATH` returns, and the code creates that directory if it does not exist. So the record alone decides where folders appear. `ExtractAttachedFilePostStep` does the same in its XPath branch. The folder set by configuration through `getOutputDirectory()` is trusted and can stay as it is.

I'll put one helper in `FileUtils`, `getFolderInside(base, path)`. It normalizes the absolute base, resolves the path against it and normalizes again, then throws an `IOException` ("lies outside") unless the result starts with the base. This covers several cases. An absolute path replaces the base on resolve and so fails the check unless it lies inside the base. A `..` is collapsed before the check. An empty string gives the base itself. The base is `user.dir`, and I resolve it before the `exists()` check, so nothing is created outside it.

The error probably reaches callers as a `StepException` through the existing error handling; that needs a look. Both step tests should point at a folder under `java.io.tmpdir` and assert three things: the step fails, the message contains "lies outside", and the folder was not created. Their `TemporaryFolder` has to move under `target` so that normal runs stay inside the working directory.